The test issue's subtitle is a plain "Morning", so the tests never show that the subtitle survives being delivered in pieces. Give the shared test fixture a subtitle with escaped entities and accented letters, so that a subtitle split into chunks is caught when it loses text.

The fixture's MATERIAL string puts a bare "Morning" in the subtitle element. A SAX parser probably hands that to characters() in a single call, so any handler that keeps only the last chunk still passes. Entities such as &amp; and numeric character references like &#201; and &#233; usually make the parser split the text around them. With the subtitle written as "Weekend &amp; &#201;dition sp&#233;ciale", code that overwrites on each chunk would be left with only a tail fragment. I am changing only the subtitle. The title stays "Daily", and the dates and pages stay as they are, so the other assertions keep holding.

Material's handler has to append subtitle chunks the way it already does for the title. It needs a null check, because subtitle starts out unset. ModelTest must expect the decoded "Weekend & Édition spéciale". The sharing test in ReaderTest should also check that editionSubtitle carries the full string. That pins down the subtitle end to end, not only at the parser.